DeleteSuppressedEmailContext can't be built through a Guice assisted-inject factory with a caller-supplied SuppressedEmailItem, unlike the other contexts. Tests need to create a delete context for a specific suppressed email item in the same way as the other context classes.

Today DeleteSuppressedEmailContext has an @Inject constructor that takes a SuppressedEmailItem as a plain parameter. Guice therefore tries to resolve that item from the injector itself, rather than taking the instance the test wants to delete. In the same test framework, the other contexts mark their caller-provided argument with @Assisted. Examples are DeleteProviderContext, ReadUserPreferenceContext and the list contexts. That lets a factory interface create them with a value given at runtime. This class is the odd one out, so it can't be made through such a factory with a chosen item.

The fix is small: add @Assisted to the constructor parameter and import com.google.inject.assistedinject.Assisted. Body logic doesn't change. It still sets the item and the DELETE method, and keeps deleteById. I still need to check whether a matching factory method and its FactoryModuleBuilder binding exist for this context, and add them if not. Otherwise Guice will fail at injection time. A test should build the context through that factory and confirm it holds the passed-in item and uses DELETE.